The callback interfaces in app.network.callbacks have names that say nothing about what they carry. SelectionListener delivers app options, FilterListener delivers update data, and so on. Readers of ApiRequests and its callers are misled. Each callback should be named after the response it delivers, with behaviour unchanged.

Today ApiRequests.getAppOptions takes a SelectionListener, and that interface's only methods are onAppOptionsLoaded and onRequestFailed. The name suggests a UI selection event, not a network result. The same mismatch runs through the package. FilterListener carries onUpdateChecked for getLastVersions, RefreshListener serves getFilters, and TapListener and ChangeListener feed the home slider and special-list loaders. I'm renaming each interface after the request it serves, such as AppOptionsCallback and LastVersionsCallback. I'm not wrapping the old names in aliases, because that would leave two names for one thing.

This is a pure rename, so method signatures stay as they are. Every implementer and import has to follow. That covers this checkout test's anonymous class, the ProductScreens @Before, SplashActivity, SelectionTask's field and constructor, MyFavoritesActivity, SearchFragment, and the other callers, which still need a look. No behaviour changes. The existing tests should compile and pass as before, which pins the rename down well enough.